The shared composable snippets behind the football teams screen (chip labels, button labels, icons, a list spacer and the "no free students" message) are named with opaque numeric identifiers that need backticks. At the call sites nobody can tell which label or icon is being passed without jumping to its definition, which makes the screen hard to read, review and change. Each snippet should have a name that says what it shows. What appears on screen, including texts, icons, tints, sizes and content descriptions, must stay exactly the same.

The object FootballTeamsScreenLambdas holds a set of internal composable values. Each renders one small piece of UI: the "لیگ حذفی" and "لیگ سالانه" chip labels, the bold gold "ساخت تیم‌ها (خالی)" button label, the refresh icon described as "تولید مجدد", an 80 dp spacer list item, the "انصراف" and "بستن" button labels, search, remove and add icons with null content descriptions, the grey "no free student" list item, an 18 dp red close icon described as "حذف", and the person-add icon with its label. All of them are named like `lambda$-816193337` or `lambda$1328101906`. These names say nothing and only compile because of the backticks. So a call site such as the regenerate IconButton, whose content is `lambda$1328101906`, reads as noise.

The problem is naming only, so the fix is a rename. Each property gets a name that matches what it renders: knockoutLabel, leagueLabel, createEmptyTeamsLabel, regenerateTeamsIcon, spacerItem, cancelLabel, closeLabel, searchIcon, noFreeStudentsItem, removeIcon, addIcon, deleteIcon and addPlayerLabel. The Compose code does suggest another route, which is to drop the object and write the lambdas inline where they are used. I'm not taking it. That would touch every call site much more heavily, spread the existing KDoc notes across the screen, and change how the lambda instances are created. Keeping the object keeps the change small and the behaviour unchanged, and the doc comments stay next to the values they describe.

Some details need care. Each value must keep its exact type, because the receivers matter to the callers. The button contents are RowScope lambdas, the list entries are LazyItemScope lambdas, and the chip labels and icon slots are plain composable lambdas. Visibility stays internal. Removal and deletion need distinct names. One value is the Remove icon with a null description. The other is the Close icon described as "حذف", sized 18 dp and tinted red. So removeIcon and deleteIcon have to stay clearly separate. I'll leave the null content descriptions and the two leading spaces in the add-player label as they are. This is a rename, not a behaviour change, and the comments already document both.

Every reference has to move with the rename. In the screen composable, that means the regenerate IconButton, the two FilterChip labels in LeagueSetupContent and the createEmptyTeamsOnly button. The other values are probably used elsewhere in the same screen, in the dialogs, the candidate list and the player rows, so I'll search the whole project for each old identifier. Tests or previews may refer to them too. Any missed reference will fail to compile, which makes gaps easy to find.

The main check is that the project builds with no old names left. Beyond that, a UI test should confirm the visible result is unchanged. The format chips should still show "لیگ حذفی" and "لیگ سالانه". The regenerate button should still be found by its "تولید مجدد" content description, and the delete control by "حذف". The empty-teams button should still show "ساخت تیم‌ها (خالی)".